When the web screen is recreated, for example after a rotation or a configuration change, it probably ends up with more than one listener for results from the activities it launches. Each result from the camera or a picker could then be handled twice. The screen should hold exactly one result listener after it is recreated.

WebActivity keeps a list of result listeners, and the test can read it through getOnActivityResults(). I suspect the page or fragment that registers a listener is attached again on recreation, so it adds its listener a second time. It may also be that a restored fragment and a freshly created one each add one. The result is duplicate dispatch: one returned photo or file would reach the page twice. I still need to check where registration happens and whether the listener is removed on destroy. The fix should make registration idempotent, or tie it to a single instance by reusing a restored fragment instead of adding a new one.

The test builds the activity with a "url" extra and runs setup(). It then calls recreate(), idles the main looper, and asserts that the new instance holds exactly one listener. Sibling tests pin down the same recreation pattern for other screens.